When the classifier's output table file can't be opened or writing it fails, the run still prints its totals as if it had succeeded, which is misleading. On an I/O failure it should report the error and stop without printing totals.

Right now the method opens `_tableWriter` as a PrintWriter over a FileWriter at `getOutputLocation()` and walks `rootFolder.list()`, parsing each `.txt` table. Any IOException is caught, its stack trace is printed, and control falls out of the try/catch/finally. The finally block closes the writer when it isn't null, and the code that follows, which per the comment prints the totals, then runs anyway. So a bad output path, or a read error partway through, ends in totals that look like a complete run.

I'll return from the catch block once the stack trace is printed. The finally still runs on that path, so the writer is closed and nothing leaks. The alternative is to rethrow or change the method signature, but that would ripple out to callers I haven't checked, and a local return is enough. The comment claiming totals print either way needs updating too. One edge worth noting is that a parse exception that isn't an IOException still propagates, as it does today. A test should point the output at an unwritable path and assert that no totals are printed.